The optical missile test, which checks that a missile locks onto a living target near its point and that a jammed one loses its lock, also insists that the jammed target keeps a value of exactly 20. That has nothing to do with locking and makes the test fragile. The test should check only lock-on and lock-loss.

In opticalMissileLocksOntoTheLivingTargetNearItsPointAndAJammedOneLosesIt, the test spawns two targets and two missiles. It asserts that missiles[0] holds TargetX 5420.5 and TargetZ 1410.5, and that missiles[1] does not hold the jammed target's coordinates. It then casts targets[1] to PathfinderMob and asserts that m_21223_() equals 20. That name is unclear, but the value is probably the mob's health. The assertion ties the test to whether the jammed target takes damage during the flight. That is not lock behaviour, and it probably stops holding once the related changes alter how or when the missiles deal damage.

I am dropping that health check rather than adjusting the expected number, since any fixed value would still couple this test to damage. If damage needs covering, it belongs in its own test. What this test must keep pinning down are the three target-coordinate assertions. The cleanup calls to m_146870_ on the targets and the jammed missile stay as they are. I am also removing the stray double blank line before the test.